On the public withdrawal form, if I type a different account number over the one that was loaded, the withdrawal still goes to the loaded or history-picked account. Whatever number is in the account field when I submit should be the one withdrawn to.

Right now WithdrawWithPublicActivity builds the request with card_number taken from bankAccount.getBank_number(). That object is set only when an account is loaded or chosen from history, in the resultCode 99 branch. Edits to etBankAccount never reach the request, so a number typed over the loaded one is silently ignored.

I'll send bankAccountText as card_number instead. The loaded number is displayed with spaces ("6222 0000 1111 2222"), so I strip spaces before sending. The history-pick path still assigns bankAccount and fills the field, and that field text is now what gets submitted. I'll update the comments there. The test should load the form, check the spaced display, type a new number, submit with a valid SMS code, and assert that the form finishes and the recorded bank_number equals the typed, space-free number.